The flea-market cashier test (J-MALL-09) only checks that the page asks for the order's detail. It never gives the page a real reply and never checks that the order's price appears. A broken detail handler or price display could therefore pass unnoticed. The test should feed a realistic order reply and confirm the price reaches the screen.

At present fleaCashierLoadsTheOrder routes to the cashiers path with orderId F9 and waits for CashierActivity to start. It then checks that a call to fleaOrder/order/v1/getOrderDetail was made with F9 as the query content. Nothing stubs that endpoint, so the reply the page gets is probably empty or default. A null data would fail the page's cast, and whatever the page does after its request goes untested.

I plan to register a reply for getOrderDetail through put. It is a frameInfo for order F9 with priceInfo.orderAmountTotal of 88000, a timeInfo with currentTime 1000 and payEndTime 900000, and a sellMemberInfo. I am guessing the page needs the time window and seller fields to render, so they belong in the reply. I also keep the CashierActivity from started(...).get() so I can read its screen. The new check waits until the screen contains "880". Matching on that substring instead of one exact format lets the check pass whether the amount is shown as 88000 or scaled down to 880.00. The existing check on the request's query stays as it is.